Several classes have local variable names that describe the wrong thing, apparently carried over from similar code. In the profile-change background task, the request criteria are called `priceCriteria` and the server reply is called `changePasswordResult`, although the task neither prices anything nor changes only a password. Similar mismatches exist elsewhere, such as `idConsignee` holding a shipper id and `mainMediator` in unrelated mediators. The names should match what the variables hold, so readers are not misled while working on these tasks. Behaviour must not change at all.

Today `doInBackground` in the profile-change task casts its first `ICriteria` argument to `ChangeProfileCriteria` but stores it in `priceCriteria`. It reads the user id from that object, parses it through `Double`, and sends it as `userId` along with the contact name, company, address, phone, email and password. It posts the request to `REST_URL_CHANGE_PROFILE`, strips escape characters from the reply, and parses the reply with Gson into a `SimpleRestResult` called `changePasswordResult`. If the message contains "successfully", it copies the same criteria values onto the active user. The logic reads correctly. The names do not. Someone scanning the code would reasonably think it handles pricing or a password change.

The cause is almost certainly copy and paste from neighbouring tasks without renaming. The same pattern shows up in the other classes I am touching. `GetShipmentScheduleTask` puts a value named `idConsignee` under the `idShipper` key. `GetVehicleDetailTask` calls the mileage `idMileage` even though it is not an identifier. Each mediator's `getInstance` calls its result `mainMediator`. `ForgetPasswordMediator` names its notification parameter `managedObjects`. The shipment schedule adapter builds its criteria in a variable called `temp`. I'll rename each one to match its type or its role: `changeProfileCriteria`, `changeProfileResult`, `idShipper`, `mileage`, `mediator`, `notification` and `shippingScheduleInfoCriteria`.

I'm deliberately keeping this to renames. The task body suggests other cleanups. One is pulling `ApplicationFacade.getInstance().getActiveUser()` into a local so it isn't looked up six times. Another is the repeated `toString()` calls and the `Double` round trip for the user id. These are worth doing, but folding them in would turn a zero-risk change into something a reviewer has to reason about. A pure rename can be checked mechanically, and it keeps the history readable. The request keys, the replace patterns on the JSON, the success check and the setter order all stay exactly as they are.

The edge cases are collisions and shadowing. Inside `doInBackground`, `changeProfileCriteria` and `changeProfileResult` must not clash with an existing field or local of the same name. The same applies to `mediator` and `notification` in the mediator classes. Those classes extend `Mediator`, and the base class may have members with similar names, so that still needs a look. A local `notification` in `handleNotification` would only shadow a field, which compiles but could confuse readers. Every use of an old name has to be replaced, including the ones in the success branch and in any code after the hunks I'm editing. A missed use would fail to compile, so the compiler catches it.

Since nothing observable should change, a test should fix the behaviour rather than the names. For the profile task, it should check that the posted JSON still carries `userId` as an integer plus the six string fields under the same keys. It should also check that a reply containing "successfully" updates all six active-user fields, and that any other reply leaves them alone. For the schedule task, it should confirm that `idShipper` still receives the truncated numeric user id. If such tests already exist, running them before and after is enough.